The message handler in IMChatService is cluttered with single-use local variables. Intents are built only to be broadcast, message strings are pulled out only to be toasted, and there is a boolean flag, a merge handler, a cast Protocol, an otherIntent and a built Notification, each used once on the next line. This makes the already long switch harder to scan and review. Please tidy these spots so each value is used inline where it is needed. Behaviour must not change: the same broadcasts, toasts, packet merging, business dispatch and notification must happen as before.

The handler switches on msg.what for several cases. In Constant.conn it broadcasts "conn" when isConnMsg is false. In Constant.error and Constant.connError it toasts msg.obj and broadcasts "unconn" when isConnMsg is true. In Constant.sendError it toasts msg.obj. Each of these builds a local Intent or String first (connIntent, errorIntent, errorCont, and so on) and uses it exactly once on the following line. The packet-receive branch does the same thing in a few places. It stores receiveCache.hasFinish(...) in a Boolean named has, creates a MergePacketHandler local just to call toFullReceivePacketBody, and casts resObj into a Protocol local before bmtd.invoke. The notification code further down creates otherIntent only to pass it to PendingIntent.getActivity, and mNotification only to pass it to nm.notify(1, ...).

None of this is a bug. The problem is noise. These temporaries add names a reader has to track, and some names repeat across cases (two "unconn" intents with different names). My plan is to inline each one at its single use. I will leave alone the locals that matter for structure. contentIntent stays, because the builder chain probably uses it further down. mBuilder stays because it is configured across many chained calls. receiveCache stays because it is used twice, for addReceiveCache and hasFinish.

Inlining is behaviour-preserving here only if evaluation order and side effects stay the same. There are a few places to check. First, the Boolean `has` is autounboxed in the if, and hasFinish is called once either way, so calling it directly in the condition changes nothing, assuming it returns a boolean or Boolean. If it can return a null Boolean, the old code would have thrown on unboxing too, so that does not change either. Second, the (String) msg.obj cast still happens before Toast.makeText runs, so a ClassCastException would occur at the same point. Third, the (Protocol) resObj cast inside the invoke argument list still runs before invoke is called, and it stays inside the same try/catch(Exception). Fourth, MergePacketHandler is still created fresh each time, as before.

I considered going further, for example merging the duplicated error and connError bodies or pulling the reflective Business dispatch into a helper. I am not doing that here. It would change the structure and what the diff means beyond a pure tidy, and the two cases differ in toast length (LENGTH_LONG compared with LENGTH_SHORT), so merging them needs a deliberate decision. I am also keeping receiveFinished, fullPacketBody and the Log.e call exactly as they are.

Nothing outside these branches should need changing, because no removed local escapes its block. I will still check the wider file to confirm that none of the names I drop (has, merge, protocol, otherIntent, mNotification) are referenced later in the same scope. If one is, the compiler will tell me. The other files touched alongside this are probably similar cleanups and still need a look.

Any test should check that the observable behaviour is the same. For Constant.conn with isConnMsg false, one "conn" broadcast goes out. For Constant.error and Constant.connError with isConnMsg true, the toast shows the msg.obj text and one "unconn" broadcast goes out, and in both cases application.setConn(false) is called and isConnMsg is cleared. A multi-part packet is merged only once hasFinish is true. Business dispatch still receives the Protocol object and the service as context. The notification with id 1 is still posted with a PendingIntent that targets FrameActivity.